Requests to endpoints that must be signed without a token still end up with a token in the signature whenever the URL itself carries a `token` query parameter, so those calls probably fail signature checks. Only the stored token should be signed, and only for endpoints that require one.

Right now `ParamInterceptor` takes every query parameter name from the built `httpUrl`, sorts them into `nameList`, and fills `requestParamMap` with `time` and the other parameters used for signing. That fill step probably walks `nameList`. A `token` that arrives as a query parameter therefore slips into the signed set. For URLs where `ToastUtil.isNoTokenUrl` is true, the code only logs "签名不加token" and does not take the value out again. For the other URLs, the stored value from `SecurePrefs` overwrites whatever came from the query.

I'll drop `token` from `nameList` so it never enters the map through the query. I'll also remove it from `requestParamMap` in the no-token branch, in case some earlier step put it there. I'm not stripping the parameter from the URL itself, because the backend may still expect it there. The token branch keeps taking the value from `SecurePrefs`. A test should cover two cases. First, a no-token URL that carries a `token` query parameter: the signed params must not contain `token`. Second, a normal URL: the signature must use the stored token even if the query value differs.